Several list screens carry field and parameter names copied from unrelated screens. In MyRelationActivity the relation list is called auctionMicBeanList, its adapter relationListMineAdapter, and the refresh parameter auctionMicBeans, though they hold AuctionRelation groups. The celebrity list, the guard fragment and the visitor adapter have the same problem with a leftover mGiftListBean. Anyone reading these classes is misled about what the data is. I want each list, adapter and parameter named for what it actually holds. Behaviour stays exactly as it is: same filtering, same empty-view handling, same adapter wiring.

MyRelationActivity builds a RelationListAdapter over a list field named auctionMicBeanList and keeps the adapter in relationListMineAdapter. refreshAuctionRelation takes auctionMicBeans. It drops any group whose inner list is null or empty, and if anything remains it clears the field, refills it and calls notifyDataSetChanged. Otherwise it shows the empty view and leaves the old items in the hidden list. Nothing in these names says "mic bean", and "Mine" doesn't match the adapter class. They look copied from another screen, and that makes the code harder to read.

I'll rename the field to auctionRelationList, the adapter to relationListAdapter and the parameter to auctionRelations, and update the comment that refers to the old field name. Everything else stays: the adapter gets the same list instance, which is why the refresh clears and refills in place instead of reassigning. I'm not touching that logic or the known quirk where stale items linger behind the empty view. Mixing behaviour changes into a pure rename would make review harder. refreshAuctionRelation is an override, so only its parameter name changes. The method name and signature type must stay as the interface declares them.

The same cleanup belongs in the sibling classes. The list becomes mRankList in CelebrityListActivity, mGuardList in GuardFragment and mVisitorList in VisitorAdapter. In GuardFragment the local exchangeFragment in newInstance becomes fragment. VisitorAdapter's holder field mTvGiftName becomes mTvName, and the holder's assignment of that field needs updating too. While in GuardFragment I'll drop the (int) cast on PXUtil.dip2px, which probably already returns an int; I need to confirm that before removing it. All the renames are private or local, so nothing outside these classes should break. I'll still search for the old names to be sure. A compile plus a quick check that each screen still fills its list and toggles its empty view is enough. No new test is needed for a rename.